After an account delete request, the reply handler turns every unclear outcome into the "Gagal" / "Hapus Akun gagal" dialog, including a reply that is not JSON at all. A reply we cannot parse does not tell us whether the account was actually removed, so a firm "delete failed" is a claim the app cannot back up. The wanted behaviour: "1" in the status gives the success dialog and sign-out as today. No reply, or a JSON reply whose status is missing or not "1", gives the failure dialog. An unparseable reply gives no verdict dialog.

Today `onPostExecute` in the delete-account task first reduces the reply to a `status` string. It starts as empty, is filled with `new JSONObject(result).getString("status")` only when `result` is not null, and any `JSONException` is swallowed. The dialog logic then runs outside the try. So three different situations collapse into one: a null reply, a reply that is not JSON, and a JSON object without `status`. All three leave `status` empty and show "Gagal" with "Hapus Akun gagal". The comment above the code says exactly that.

The case I want to separate is the reply that is not JSON. With a null reply we know the request produced nothing, and with a JSON object we know the server answered in its normal format, so "gagal" is a fair reading when `status` is not "1". A body that does not parse tells us neither thing. Telling the user that deletion failed in that case may be wrong, and they may try again on an account that is already gone.

I plan to move the whole decision inside the try. A null `result` becomes the string "{}" before parsing, so it still yields an empty JSON object. I read the status with `optString("status")` and not `getString`. A missing key then gives an empty string instead of throwing, and still lands in the "Gagal" branch. The only input left that throws is one `new JSONObject` cannot parse. That `JSONException` skips both dialogs and is swallowed by the existing empty catch. The success branch itself stays as it is: non-cancelable dialog, the Gmail path through `googleSignInClient` versus the `m.a().b()` path, then the "Deleted" toast, `prefs.clearSession()` and the jump to `SplashActivity`. I could instead add a separate catch branch with its own message. That would need new wording decided by someone, though, and the narrower change keeps the existing strings. I will update the comment so it lists only the null and missing-status cases.

I need to be honest about the cost of this. In the unparseable case the user now sees nothing at all after the request. No dialog appears and there is no hint about what happened. That is a real gap in feedback. It is worth raising with whoever owns this screen: is a silent result acceptable, or should a neutral "please check again" message come later? I will not present the silence as a feature.

Edge cases to check. A reply of an empty string does not parse and falls into the silent path, not "Gagal". A JSON array at the top level also fails to parse as an object. A numeric `status` of 1 still matches, because `optString` turns it into "1". A `status` of "0" or any other value gives "Gagal". The comparison stays `equalsIgnoreCase("1")`. Nothing inside the dialog branches throws `JSONException`, so moving them into the try does not hide any new errors.

A test should feed `onPostExecute` these inputs: null, `{}`, `{"status":"0"}`, `{"status":"1"}`, `{"status":1}` and a non-JSON string. It should assert that the failure dialog appears for the first three, the success dialog for the next two, and no dialog for the last one. Other changes in the same work, such as adding crop options in the profile editors, are unrelated to this handler.